The member card content still refers to helpers and member fields by names that no longer match the rest of the project. Other screens are being moved to consistent, descriptive names for their packages, tone values and queue fields. This card, though, still points at a list-content class named as if it handled payment failures, a generic singleton for its first button's content, and the old member amount and id fields. It should build against the current names, show the right amount, and expand the voucher sheet for the correct member. Visible behaviour should otherwise stay the same.

Right now the card's composable body builds two buttons in a row, a member summary line with an amount, and an animated voucher sheet. The first button is drawn by H.O0_2.h and takes its content from ComposableSingletons.outlinedButtonContent. The second button's click is remembered as an ApplicationClickAction, which captures the member, callbacks, selection state, app, api, view model and the done callback. In two places the list content lambda is remembered as a PaymentFailure instance. The amount comes from p.arrears. The sheet expands when the selected Long equals p.id.

The trouble is the names. They say nothing true about what these things do. A class built from ReadyState, callbacks, view model, form state, api, app, selection and onClick, and then cast to l2.c_2 as listContent, is list content, not a payment failure. The second button's action loads an application. The first button's content is an accept-action style, not an anonymous singleton. Related files are renaming in step: Tone becomes StatusTone, IdNameAction becomes SetIdNameAction, V1 and W1 imports move to app.purchase and app.rider.ui, and the queue fields become registrations and uploaded. So this file has to follow, or it stops resolving those types.

I'll keep each change to the reference only. Constructor argument order and the composer masks (805306368 and 504 for the first button) stay exactly as they are, because the renamed classes should keep their fields and order. The other choice would be to keep the old names and add aliases. That leaves two names for one thing, and it hides the misleading PaymentFailure label instead of removing it, so I won't do that. The two ListContent sites take their arguments in different orders: one passes ReadyState first, the other passes callbacks first. So the class probably has two constructors, or there are two distinct classes under that name. I need to check which one, and not collapse them.

The field renames need the most care, because they change data, not just labels. p.overdue has to be the same value that p.arrears held, still formatted through VerifyButtonKt.o. p.riderId has to be the same identifier that gets written into selectedState when a card is tapped. If the selection is set from a different field than the one compared in expanded, no card will ever open, or the wrong one will. The null case stays as it is: a null selection collapses every card, and secondEnabled is true only when nothing is selected. I should confirm that riderId is a long, or is widened the same way id was, so the comparison with value.longValue() still holds.

Beyond this file, the member model has to expose overdue and riderId. The action, list-content and button-style classes have to exist under their new names with the same constructors. Any code that sets the selected id needs to be checked against riderId. The remaining references to PaymentFailure elsewhere need a look too, in case it is also used for real failure handling.

A test should pin down three things. First, the amount text on a card matches the member's overdue value as formatted. Second, selecting a member by rider id expands only that member's voucher sheet, and clearing the selection collapses all cards. Third, tapping the second button still calls the load path with the same captured arguments. A compile check across the renamed packages covers the rest.